The clips component names the scope key it was created for `dataStore`, and the factory that hands that key to dependents `contextFactory`. Neither name says what the value is. The factory name also matches the parent's own `contextFactory`, which is a different provider, and both are passed side by side into one builder, so it is easy to wire the wrong one. The controller manager's comment even calls the key the parent component's `dataStore`. Callers reach this field by name, so the key should be exposed and documented as `containerKey`. Behaviour must not change.

`AppComponentImpl` takes a `ContainerKey` in its constructor and stores it in the public final field `dataStore`. Right after `configApiProvider` is set up, it wraps that same object with `InstanceFactory.create` and keeps the result in `contextFactory`. Every dependent that needs the key gets it through that factory: `dataBridge`, `trackingUseCase`, `sessionTracker`, the builder that also takes `flagUseCase`, and the unassigned `AnalyticsTrackerFactory` and `AnalyticsBatcher` providers. Because an instance factory does no construction or caching, `get()` always returns the very object passed to the constructor. The wiring works. The trouble is only in the names.

The name `dataStore` suggests storage, but the value is the scope key. `contextFactory` is worse, because the parent `StorytellerAppComponent` exposes its own `contextFactory`. In the builder that takes `parent.contextFactory`, `parent.platformProvider` and `this.flagUseCase`, the last argument is `this.contextFactory`. Those two are different providers, and only the `this.` and `parent.` prefixes tell them apart. A reader can mistake one for the other, and the prefix is the only guard against passing the wrong one. The field comments also have to explain what the names hide. The manager's doc comment shows the confusion has already spread: it describes the key as coming from the parent component's `dataStore`, when it is this component's own field.

I am renaming three things: the field to `containerKey`, the constructor parameter to match, and the factory to `containerKeyFactory`. The field's own type is `ContainerKey`, so the name matches what callers already expect. I considered renaming only the factory to fix the clash with the parent. But leaving the field as `dataStore` would keep the misleading public name that `StorytellerClipsControllerManager` reads, so renaming both is cleaner. I am not touching the parent's `contextFactory`. It belongs to the parent and means something else, and the whole point is that the two names stop matching.

Some edits must happen together. The constructor comment that says `parent` and the key are assigned first has to use the new name. So do the doc comments on the field and the factory, and the comment at the factory's creation. Every `this.contextFactory` argument becomes `this.containerKeyFactory`, and the `parent.contextFactory` argument stays exactly as it is. The assignment order does not change. The key is still assigned right after `parent` and before anything reads it, and the factory is still built before `dataBridge` uses it. That keeps the final-field rule the comment describes satisfied.

Outside this class, `StorytellerClipsControllerManager` reads `component.dataStore` in both `controllerOf` and `existingControllerOf` to build a `ThemeHolder`. Both reads switch to `containerKey`, and its comment is corrected to say the key is the component's own. The field is public, so other code may read `dataStore` or `contextFactory` directly. I still need to search the project for those accesses on `AppComponentImpl` and check reflective or string-based uses, although there probably are none.

The rename should not change behaviour, so a test should pin the identities down. For a component built with a given key, `containerKey` should be that same object, and `containerKeyFactory.get()` should return it too. The builder that takes `flagUseCase` should still get the parent's `contextFactory` in its first slot and this component's key factory in its last. It would also help to check that `controllerOf` initializes its provider with a `ThemeHolder` built from the key the component was created with.